The comment adapters take the comment total through a method called validateViewType and keep it in a field named mode. Nothing is validated and no view type is chosen, so the name misleads anyone who reads the code. The method and field should plainly say they store the total comment count.

Right now ChapterCommentView passes totalCount to adapter9.validateViewType in two places. One is after it parses the total from the HTTP response, and the other is after a comment is removed and the count is lowered and held at zero. In the adapters that method only assigns its argument to a private field called mode. The name suggests it checks something or switches layouts, but it doesn't. That makes it hard to see what the adapter really gets: a plain count.

I'll rename the method to setTotalCount and the field to totalCount in ChapterCommentAdapter and ParagraphCommentAdapter. Every caller has to follow: this view, ParagraphCommentPopView (including its comment that mentions validateViewType), and ParagraphCommentPopWin. Behaviour stays the same, and the zero clamp before each call that follows a removal is untouched. I still need to search for any other caller that would stop compiling. A test only has to confirm that the count the views compute still reaches the adapter.